The drag-target tests and the traversal code they exercise name their traversal results through an opaque alias, so assertions read as x0_2.ContinueTraversal and x0_2.SkipSubtreeAndContinueTraversal. A reader cannot tell which API these values belong to, and the alias may drift from the real Compose type. The code and tests should use Compose's TraverseDescendantsAction directly. Assertions should then state plainly that detached nodes skip their subtree, attached nodes continue, and an enabled hover cancels traversal. Test behaviour should stay the same; only the meaning becomes clear.

Today DragTraversalFunction, DragResetFunction and DragTargetNode all return values from the alias x0_2. The two functions return SkipSubtreeAndContinueTraversal for a node whose x_3 flag is false, ContinueTraversal for an attached one, and CancelTraversal in the hover branch when the node's y is true. The test in traversalVisitors compares against the same alias. The behaviour is fine. The problem is that the name says nothing, and x0_2 is probably just Compose's TraverseDescendantsAction under a less useful name.

I plan to import TraverseDescendantsAction from TraversableNode's companion in every file that used x0_2, and to change each reference at its use site. A typealias or a local re-export would keep an extra layer between the code and the API. The production files and the test must move together: if the test compared x0_2 values against results that now come from TraverseDescendantsAction, it could fail to compile or compare the wrong types. The same sweep in DragTargetNode also swaps X3.a_2.c for Offset in the hit test. That follows the same idea and needs the Offset import. Whether other callers still use the alias needs a check.

The test's assertions keep their structure. DragResetFunction with kind 0 continues on an attached node and clears its child. It skips a detached node and leaves that node's child untouched. Kind 0 of DragTraversalFunction skips a detached node without setting started, then continues and sets started on an attached node. Kind 2 yields ContinueTraversal and then CancelTraversal for y false and true, and it leaves flag false. Pinning these exact enum values guards against a branch swapping Skip and Continue, which the old alias made easy to miss.